The sign-in screen has fallen out of step with the project's shared pieces. Layout IDs, view-model fields, the tracking and Amplitude screen-view calls, and the account screens' other code have all been renamed or reshaped, and this activity still uses the old names. The sign-in screen needs to build and behave as before against them. Its close button, password clear button, screen-view logging and failure logging must keep working. Its two activity-result paths, the login flow and the history/certification flow, should use the shared result handling the other account screens use, not ad-hoc inline handlers.

Right now the activity registers two launchers with inline lambdas. `loginResultLauncher` reacts only to `RESULT_OK`: it sets `RESULT_OK` on itself and finishes, so a successful result passes through to the caller. `historyResultLauncher` also reacts only to `RESULT_OK`, and it calls `viewModel.signedInEvent.refresh()`. Any other result code does nothing in either one. I want both to go through one callback object that takes the activity and an integer mode, 1 for the login path and 0 for the history path, so this logic is not duplicated inline. The thing I have to check in that callback is that mode 1 still does exactly setResult plus finish on `RESULT_OK` and still ignores other codes. The history launcher's doc comment should now describe it as the certification page's result for an SNS sign-up, where a passed certification joins. I need to confirm mode 0 really does that, so the comment and the behaviour match. Both launchers stay property initializers, so registration still happens during construction, before the activity is started.

The other changes are renames forced by neighbouring code. The header close view is now `closeIcon`, replacing `targetCloseImage`. The clear-password button now resets `pendingData` on the view model, not `passwordData`. The name is unclear, and I need to check in the view model that it really is the field bound to the password input, or the clear button will blank the wrong thing. `trackScreenView` is now called with `this::class.java.simpleName`, both for the "login" screen view and for "login/fail_m" in `handleSyralorAuthenticationFail`. That is probably what the tracker's parameter now expects.

`AmplitudeManager.logScreenView` now takes `beforeScreenName` where it used to take `previousSN`, and the call stops passing `isPageLog = true`. I need to check what the new signature does without that flag. If page logging now depends on a default, it has to default to the same effect. Otherwise this screen's views could quietly drop out of page-level analytics. The previous screen name still comes from `ScreenNameManager.getLatestScreenName()`, and a null still passes through.

Other account screens such as the SNS join, find-ID and find-ID-completed activities are being renamed in the same sweep. The layout XML and view models behind these bindings have to carry the new IDs, and nothing should still refer to the old ones.

Tests should pin down the following. A `RESULT_OK` from the login launcher leaves this activity with `RESULT_OK` and finishing. A cancelled result leaves it open with no result set. The history launcher behaves as its new comment says. The close button finishes the activity. The clear-password button empties the password field. Screen-view tracking receives "login" and "login/fail_m" along with the activity's simple class name.